The TtsAutoPagePanel auto-continue row, like several other Compose row builders in the app, types its vertical alignment with a local `ui.VerticalAlignment` class. It should use Compose's own `Alignment.Vertical` type instead, so every row agrees on one type. The horizontal side already does this.

Right now the auto-continue row in TtsAutoPagePanel stores `Alignment.centerVertically` in a variable typed as `ui.VerticalAlignment` and passes it to `RowKt.rowMeasurePolicy` with `spaceBetween`, the composer and 54. The file already imports `androidx.compose.ui.Alignment.Horizontal` for the horizontal case, so the vertical case is the inconsistent one. The fix is to switch the import and the local's declared type to `androidx.compose.ui.Alignment.Vertical`. The call and its arguments stay exactly as they are.

I could add a bridge or alias type instead, but that keeps two names for one concept. I'd rather retype the callers the same way in every affected file, such as ReaderToolbarContent, ReaderPlaybackBar, DetailScreens and SignInCalendarMonth. SignInCalendarMonth also has a `top` local that needs the same retyping. I still need to check that `Alignment.centerVertically` and the row measure policy parameter are typed to `Vertical`; otherwise this won't compile. A compile check plus a glance that the row still centers its children is enough to cover this.